The "more orders" list screen loads trades from the server, and the paging and load-more logic runs, but the list stays blank. No adapter is attached to the RecyclerView, so none of the fetched orders ever appear. Users should see the loaded trades as rows, the same way the home trade list shows them. New pages should show up as they arrive, and tapping a row should open that trade's detail screen.

In MoreOrderListFragment, the RecyclerView `list_view` gets a LinearLayoutManager but never gets an adapter. The presenter callback still appends `it.items` into `trades` and updates `totalNum`, and the load-more listener compares the loaded count against `totalNum`. So the data flow works, but nothing binds `trades` to the view. That explains the empty screen.

I don't want to write a new adapter. HomeTradeListAdapter already renders LatestTradeSummaryBean rows on the home screen and takes a click lambda. I'll build it in the view setup with `requireActivity()` and the same `trades` list instance. Because it shares that list, appends made in the response callback are visible to it without copying. Its click handler should open TradeDetailActivity with `it.orderId` and the NEW_TRADE mode.

I'll keep a nullable `tradeListAdapter` field and call `notifyDataSetChanged()` after each `addAll`, right after `totalNum` is updated. A full refresh is the simplest correct choice here, because the same callback may also clear the list on the first page. Range inserts would need separate paths for refresh and append, and that isn't worth it yet. I use the safe call because the response could arrive before the adapter is created.

The dialog-side fix is the same idea: a clear must be followed by a notify. The SearchUserDialog keyword change also resets the no-more-data flag. That suggests the fragment's keyword-change handling probably needs a look for the same stale-flag issue.

A test should check three things. First, a first page of results renders its rows. Second, a second page appends rows rather than replacing them. Third, tapping a row starts the detail activity with the right order id.